The working-time editor loses the weekdays. When someone opens a schedule entry set for Monday, Wednesday and Friday and taps 完成 without changing anything, the entry comes back as every day of the week. Unticking a weekday has no effect either. Turning the phone while editing throws away the changed time and boxes. Opening the schedule list when no cleaner is current, as after the process is restarted, crashes instead of showing an empty list. The saved days must match the ticked boxes, edits must survive rotation, and the list must open safely.

Right now the edit screen's fragment sets the weekday checkboxes from the entry's days and then calls initTimeSet. That method adds every value in CleanerTimeSet.Days.WEEKDAYS to timeSet.days, whatever the days were, and rebuilds day from it. So an entry of "1,3,5" is saved as all seven days as soon as the screen opens. The weekday click listener has an empty body, so ticking or unticking a box never reaches timeSet. Both problems together make the weekday boxes decorative.

I want initTimeSet to fill in all seven days only when the set has none. That keeps the default for a fresh entry and leaves real choices alone. The click listener should rebuild timeSet.days from the checked boxes on every click, then set day from toNumbers. Rebuilding from all the boxes is simpler than toggling one bit, and it can't drift from what the screen shows. The loop starts at index 1 of weekdayIds and maps to WEEKDAYS[i-1], so I need to check that slot 0 really is not a weekday box.

On recreation, onCreate runs the timeSetIdx branch again and replaces timeSet. The restored fragment still shows the user's edits, but the data underneath is reset. timeSet survives the activity instance, so when savedInstanceState is non-null and timeSet is set I can return early and keep the edited object. Writing it into the Bundle would be sturdier, but it is more code for a case the early return already covers. The list has its own problem: SetWorkingTimeActivity.showTimeSet dereferences cleaner.timeSet, and cleaner is null after a restart. I'll guard that, and the rest of showTimeSet probably copes with a null list, but I still need to confirm it. fragmentView is also static. It should belong to the instance, so an old screen's view isn't redrawn.

The cancel path needs care. For an entry with no days, initTimeSet now fills in all seven. If the edit screen works directly on the list's object, cancelling could leave that filled set behind, and the next open would tick every box. The test expects the entry to reopen with no boxes ticked, so I need to look at how the edit screen gets its copy.

For the test, I'll add an edit(i) helper. It clicks row i's WTTTimeLL and builds the started intent through an ActivityController, so that recreate is available. A days() helper reads ETWeekday1CB to ETWeekday7CB into a string like "135". The scenario gives the cleaner two entries, one with day "1,3,5" and one with none. The test pins four things. Opening the first entry shows "135", and 完成 keeps "1,3,5". Unticking Friday and setting the wheels to 6:30 survives recreate, showing "06:30" and "13", and saving gives "1,3" with start_time "06:30". The empty entry opened, cancelled and opened again still shows no days.

Last, the test clears MyCleanerActivity.curCleaner and builds the list activity with no intent. The timeSetLL must have zero children, which proves the null guard works. This needs imports for CheckBox, ArrayList, Robolectric and ActivityController.